The route-sampling code in RouteManager is hard to read because of its names. The helper called `swap` does not swap anything: it only turns a `LatLonPoint` into a `Point`, keeping latitude first and longitude second. Names like `cms`, `start2end`, `steps2s`, `steps2e` and `lll` say nothing about what they hold. Anyone changing the step-sampling loop has to work out what each one means first. The wanted outcome is clear, descriptive names throughout this logic, with exactly the same points produced for every route.

Right now a private helper, `swap(LatLonPoint lll)`, returns null for a null input and otherwise builds a `Point` from `getLatitude()` and `getLongitude()`, in that order. It is called wherever a polyline vertex has to become a `Point`. That includes the loop that collects the last vertex of each polyline, the first and last vertices in `findPointFromStart` and `findPointFromEnd`, and the single-vertex branches. The name is the worst one here. It suggests latitude and longitude are swapped, and a reader could "fix" a bug that does not exist by reversing the arguments. I'm renaming it `toPoint` and its parameter `latLonPoint`, because that says what the method does.

In the long-distance branch, `cms` holds `steps.size()`. `start2end` starts at the last index and moves backward while `i` moves forward. `steps2s` and `steps2e` are the polylines at those two indices. The mid-distance branch also has a separate local `cms`, used only for the `> 1` check. I'm renaming both to `stepCount`, the backward index to `endIndex`, and the two polylines to `startPolyline` and `endPolyline`. The existing comments refer to these variables by name, so their wording has to change to match. The comment about `i` walking forward and the other index walking backward now says `endIndex`.

I'm choosing a pure rename over a restructure on purpose. The sampling loop has subtle behaviour. It stops once `i` passes `endIndex`, inserts points at `points.indexOf(start) + 1` and `points.indexOf(end)`, and moves the `start` and `end` anchors whenever a pass finds points. Any reshaping risks changing which points come out. Inlining `new Point(...)` calls in place of the helper would also be worse, because the null check lives in the helper and would either be lost or copied many times. Keeping one small, well-named conversion method keeps that guard in one place.

A few edge cases must survive the rename unchanged. The middle-step check compares the two polyline lists by reference (`==`). That has to stay a reference comparison, not become an equals call, so the middle step is still sampled from the start side only. The conversion must keep latitude first and longitude second and still return null for null input. Both `stepCount` locals stay in their own branches, so nothing shadows anything. Since the helper is private, every call site is in this class, but I still need to make sure I catch all of them, the route-end collection loop included.

The same cleanup pass reaches other files. One is the `Point(...)` mutator on RouteItem, which becomes `setPoint`. Its callers need to be updated when that happens. I'll search for them rather than assume where they are.

A test should pin down behaviour, not names. For a route under the minimum distance, one between the minimum and mid distances, and a multi-step route beyond that, the resulting point list should be identical before and after the rename. The long-distance cases should use both an odd and an even number of steps, so that the shared middle step and the crossing indices are both covered. A direct check that the conversion maps latitude and longitude in order, and maps null to null, protects against the misreading the old name invited.